SharePrefDataTest leaves whatever it writes to SharePrefData's preferences in place after each test. Those values outlive the test and leak into later ones, so results depend on test order. Each test should end with the preferences back at a new install's state.

SharePrefDataTest runs under Robolectric and writes SharePrefData's properties through their delegates. The stores live in "MoYuShared", and the legacy "myhqsp" readers see those writes too. SharePrefData keeps the Application from the first test for the whole run, so a token, login flag or user id set here is still there when some other test class starts. The class has no teardown today.

A shared helper that puts the properties tests set back to a new install's values now lives beside TestSupport. Subclasses of TestSupport get it from an @After there. This class doesn't extend TestSupport, so I add an @After tearDown that calls resetPrefs, as NetCoreTest and StartPathTest do. Clearing the raw SharedPreferences files myself is tempting, but it would skip the delegates and break the defaults, since isLogin should end false while mAgreement and mIsShowNearbyDialog end true. The helper returns early when the Application isn't MoYuAPP, which covers any runner setup without the app. A run in either order should pass.